The shopping cart adapter, and the other list adapters that share the same recycler library, are written against odd, unclear class and method names (d_2, a_2, x, L, N, j) rather than the library's documented API. That makes the cart rows hard to read and maintain, and ties the code to names that do not match the library's published classes. The cart adapter should use the library's normal names: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $, setData and getAdapterPosition. Rows must look and behave exactly as before: name, price after a yen sign, quantity, and plus/minus taps reported to the listener with the row's position.

Right now ShoppingCartAdapter2 extends com.jude.easyrecyclerview.d.d_2. It overrides a method called x to create a ShoppingCartViewHolder, which extends d.a_2<GoodsData>. The holder finds its views through a method named L, binds in N, and reports clicks with whatever j() returns. Reading it, I have to guess that these mean "array adapter", "view holder", "create view holder", "find view", "bind data" and "current position". None of that is clear from the names. The other adapters in the app (TakeOutBillAdapter, ShoppingCartGoodsAdapter, ToolAdapter) use the same pattern, so the cleanup has to cover all of them together.

The fix is to point each class at the library's real API. The adapter extends com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, and the factory method becomes OnCreateViewHolder returning a BaseViewHolder. The holder extends BaseViewHolder<GoodsData>, looks up views with $, and overrides setData while still calling super.setData(data). The click callbacks pass getAdapterPosition() to onMinusClick and onPlusClick. I keep the fully qualified names in this file, as it already does, and I don't add imports. The layout, the view ids, and the way the price is shown stay the same. The class comment also still holds: the adapter never changes a quantity itself, it only reports clicks. One thing worth a look is that the adapter stays a raw RecyclerArrayAdapter here, while ToolAdapter gets a type argument.

For edge cases, getAdapterPosition() can return no position while the list is being updated. The listener gets that value as-is and may need to guard against it; that is worth checking on the listener side. A null listener must still be a no-op. The click listeners are still attached on every bind, which is how the code works today.

Beyond this file, the sibling adapters need the same renames. ShoppingCartGoodsAdapter also has to call notifyDataSetChanged() where it now calls g(). The library dependency probably has to resolve to a version that exposes the adapter package, and that needs checking in the build setup. For tests, first confirm the project compiles. Then check that a bound row shows the goods name and a price like ¥12.5. Finally check that tapping minus or plus calls the listener with that row's adapter position, and that a null listener does not crash.